Two payment tests, the lease rent test and the items pay test, each repeat the same inline trick for pointing the app at a server that cannot be reached. They should share one clearly named helper. Then the intent reads plainly at the call site, and any future fix happens in one place.

Today LeaseRentTest and ItemsPayTest each open a ServerSocket on port 0 in a try-with-resources block. Each sets HttpUrls.BaseUrl to 127.0.0.1 at that port and lets the socket close, so the port probably has no listener when the pay button is clicked. A comment explains the idea in both places. The duplication hides the purpose, and any change to the approach would have to be made twice.

Both tests already hold the AppRule as app, and that rule carries other shared fixtures such as addCard. So I'll move the socket dance into a public serverOutOfReach method on AppRule, with the explanation as its doc comment. The method declares IOException, like the inline block did. I still need to confirm that the callers' test methods declare it. Both test files then drop their java.net.ServerSocket import. A remaining HttpUrls import should stay only if something else in the file still uses it. The tests' behaviour should not change: after the click, the error toast still has to appear, and the existing assertions keep pinning that down.